The create-share route still treats its composable scope as the opaque `w.v_2` type. The other navigation destinations now cast to Compose's `AnimatedVisibilityScope`. This route should do the same, so every destination agrees on one readable scope type and stays consistent with the navigator that supplies it.

In `CreateShareRoute.P`, the first argument is cast to `w.v_2` and named `composable`. It is then passed with the back-stack entry `it` to `BuilderAppender.checkArgs` under the names "$this$composable" and "it". Elsewhere in the project, the content wrapper `AnimatedDestinationContent` and the other routes (LocationDetailRoute, SportsScreenContent, PostDetailComposable, SignupDestination and more) are moving to `androidx.compose.animation.AnimatedVisibilityScope`. If this route keeps the old cast, it is probably the odd one out, and it could fail at runtime if the object passed in no longer matches `w.v_2`.

The fix is to add the import and cast to `AnimatedVisibilityScope`, leaving the parameter names, the argument checks and the rest of the body as they are. I will not add a wrapper or adapter type; a direct cast matches how the other routes are handled. I still need to search for any remaining `w.v_2` uses in files not yet updated. A test should navigate to this route and confirm that it composes without a ClassCastException.